On the deal sheet, a seller can accept a pending deal, but once it is accepted there is no way to mark it done from the app. The deal stays live, the stock is never reduced, and it never moves to history. Also, the cancel/decline button acts on the first tap with no confirmation, while accepting already asks first. Sellers need a way to complete an accepted deal, which should take the stock and move the deal to history. Completing and cancelling should both ask for confirmation, like accepting does, so a stray tap can't end a deal.

Today `TransactionDetailScreen` reads the role and status and offers two things. A pending deal's seller gets a `GoldButton` for accept, which opens a confirmation dialog through `confirmAccept`. Any live status, per `isLiveDealStatus`, gets a `TextButton` labelled by `TransactionActionLabel` that calls `transactionDetailScreenGo` with "cancelled" straight away. So cancelling has no confirmation, and an accepted deal has no forward action at all. The seller can only cancel it.

I'll add a complete action for the seller when the status is "accepted", shown with the same `GoldButton` style as accept. I'll put it behind a dialog like accept's, with its own `confirmComplete` state, a title, `Copy.Deals.completeConfirm` as the text, and `Copy.cancel` to dismiss. On confirm it closes the dialog and calls `transactionDetailScreenGo` with "completed", reusing the existing busy, error and detail handling rather than writing a separate button helper like `AcceptButton`. The backend side, taking the stock when a deal completes, probably already exists behind that status change. I should still check that the repository accepts "completed" for this call.

For cancel, the button now only sets `confirmCancel`, and a dialog does the real call. I'll keep the label from `TransactionActionLabel` in a local value so the dialog's confirm button reads the same as the trigger: "decline" for a pending seller, "cancel" otherwise. The dialog text is `Copy.Deals.cancelConfirm`. I'll place this dialog inside the live-status branch so it can't show once the deal leaves a live state. The complete dialog sits at the bottom next to the accept one. Both dialogs clear their flag before starting the request, so a double tap won't fire twice. The buttons stay disabled while `busy` is set. The doc comment also needs updating to mention completing and that every action asks first.

There's an edge case: the cancel dialog's confirm button and the trigger button share the same text. So the tests have to pick the last matching node to hit the dialog's button. The same applies to complete. `Copy.Deals.complete`, `completeConfirm` and `cancelConfirm` have to exist in the copy strings if they don't already.

Tests should cover the full flow. The seller accepts, then taps complete and sees the confirm text. After confirming, the deal's status is "completed" and the listing's `quantityTotal` has dropped by the deal quantity. After going back, the live list is empty and the deal appears in history by its formatted total. The existing cancel test needs an extra step: assert that `cancelConfirm` appears, then confirm through the dialog before expecting the cancelled state.